Our list pull-to-refresh container needs to support code that expects the common third-party pull-to-refresh API. That code starts a refresh programmatically, optionally showing the header while it runs, and shows a "last updated" time under the header and footer hint text. Today the base container can only start a refresh from a user pull. Its header and footer layouts are private and show nothing but a hint and a spinner. So a subclass in another package cannot start a refresh, reach the loading layouts, or show a last-refresh label.

At present the base container starts a refresh only from a pull gesture. Its startLoading path handles the next page. The header and footer are instances of a private static LoadingLayout holding a ProgressBar and one hint TextView, with the hint padded directly. A subclass has no way to trigger the header refresh itself and no handle on either layout. The compatibility layer I am building needs a setRefreshing(doScroll) and a getLoadingLayoutProxy().setLastUpdatedLabel. It lives in its own package and extends this base class.

I plan to add a protected refreshNow(scrollHeaderIn). It returns early when isPullRefreshing() is already true. Otherwise it optionally smooth-scrolls to -headerHeight so the header is visible, then calls startRefreshing(), which reuses the existing state machine instead of copying it. I will also add protected getters for headerLayout and footerLayout and make LoadingLayout protected so the subclass can name the type. I considered exposing the layouts through a narrow label interface, but the proxy only needs one method on the layout. The subclass already guards against a running pull-up load before calling refreshNow, so that guard stays there rather than in the base.

Inside LoadingLayout I will put the hint and a new lastUpdated TextView into a vertical, horizontally centred inner LinearLayout. That inner layout gets the left padding the hint used to carry. The label uses a smaller text size and starts GONE. setLastUpdatedLabel sets the text and hides the view again for a null or empty label, so a cleared label leaves no blank line. Tests should check three things. A programmatic refresh fires the pull-down callback once and ignores a second call while refreshing. The header is scrolled in only when requested. The label appears on both header and footer and disappears when cleared.